When AAP sends a shift in the shift history without a day label, we fill it in ourselves. Today that filled-in label is a weekday name taken from the server's own time zone. So it can read differently from the shift's start label and from the current shift, which shows something like "Today". The history should follow the current shift's convention: the day label should be whatever the shift's displayed start label calls that day. That way the history and the current shift agree, and neither depends on the server's zone.

Right now ShiftHistoryConvertor relabels the start and end times for the locale. If getDayLabel() is empty and the start time has a date, it builds the label itself. It takes the epoch milliseconds, places them in ZoneId.systemDefault() and writes the full weekday name in a Locale parsed from the locale string. The current shift in SystemShiftListService works differently: it takes the start label's text before its first comma. So the same moment can read "Today" in one place and "Monday" in the other. Worse, the weekday comes from the server's zone and not from how the start label was produced, so near midnight the two can name different days.

I'll copy the current shift's rule instead of fixing the zone handling here. The label is already computed for the locale and already honours formatCurrentDateToToday, so deriving the day from it keeps the two always in step. The guard becomes getStartTime().getLabel() != null rather than getDate() != null. The ZoneId, TextStyle and Locale imports then go unused. The Javadoc on the class and the method should also say "day label" and "day part of the start label" instead of naming the weekday.

Edge cases: a label with no comma becomes the whole label, and an empty label gives an empty day label. A day label that AAP did send is still left alone. Tests should pin down three things: a shift without a day label gets the text before the first comma of its relabelled start label; an AAP-supplied day label survives; and a start time whose label is null leaves the day label unset.